The account settings binding class is hard to read and maintain. Its flow fields are typed with unclear names such as sj.d0_2, values are read through an unexplained a() call, and view updates go through helpers like androidx.fragment.app.u0.y0 and p1.f_2.b, whose purpose is not obvious. The field-change callback is just called o. The class should use the standard StateFlow, Kotlin Unit, data binding and app adapter APIs under their real names, the same as its sibling binding classes. It should also let the view model be set by variable id, so generic binding code can bind it.

Today the binding for the account settings screen does its job in terms that are hard to read. The click handler fires events with jd.g_2.b(viewModel.xxxEvents, pg.m_2.a). executeBindings reads every flow as sj.d0_2 and calls a() on it. Visibility is set through androidx.fragment.app.u0.y0 and text through p1.f_2.b. The user ID label is built with i.f_2.b("User ID : ", ...). The change callback o(int mappedLocalFieldId, int fieldId, Object object) casts each observed object to sj.n0_2. None of these names says what it does, so reviewing the dirty-flag logic means guessing at every helper first.

The aim is to give each of these its real name without changing behaviour. The flows become StateFlow and a() becomes getValue(). The event payload becomes Unit.INSTANCE. Visibility goes through AppBindingAdapters.setVisible, and text goes through TextViewBindingAdapter.setText. The callback becomes onFieldChange. The sibling bindings for profile details, scheduled exams and the student form are getting the same treatment. I am matching their choices so that all of these classes read alike: StateFlow for read-only flows, and onFieldChange(localFieldId, object, fieldId) as the signature. I am leaving jd.g_2.b as it is, because I am not yet sure which emit helper it corresponds to. ViewDataBindingKtx.updateStateFlowRegistration is already in readable form here.

The callback needs care. The new signature puts the Object before fieldId, so the parameters are reordered, not just renamed. I have to check that the base class declares onFieldChange in exactly that order. Otherwise the @Override will fail to compile. The cases in the switch keep their current bits: 2L for local field 1, 8L for 3, 0x80L for 7, and 0x1000L for 12. Only the casts to StateFlow change. The masks in executeBindings stay the same: 0xc002, 0xc008, 0xc080 and 0xd000.

I am also adding setVariable. setViewModel already calls notifyPropertyChanged(78), so variable id 78 maps to the view model. Any other id returns false, and it is the only variable this binding exposes. Without this override, generic code that binds through setVariable cannot reach the view model. I need to confirm that 78 is the generated id for viewModel in the project's BR class.

Some edge cases have to survive the rename. A null view model or null flow must still give a null value, which safeUnbox turns into false. So showIcon still comes out true unless examsPurchased is exactly true. The privacy-policy click still reads profileData on the spot and treats a null profile as not independent. The delete-account row stays tied to the same independent-student flag. When I rewrite the user ID string as a plain concatenation, I need to watch operator precedence. The "User ID : " prefix must end up on the admission number and not inside the null check.

Tests should pin down the visible results, not the helper names. The title text should read "User ID : " followed by the admission number. Icon visibility should follow the negated purchased flag. The purchase-history row should follow isIndividualStudent. A change on each StateFlow should set only its own dirty bit and rebind only the matching views. setVariable(78, model) should bind the model, and any other id should return false. Clicking the privacy policy with a null profile should open the without-delete page.